The TV details fetcher builds and sends its TMDB request through unclear helper calls such as G4.A_2(), F, p, a(...).f(), e() and u.o(). These are hard to read and maintain. It should use OkHttp's ordinary request, call and response API, matching the other fetchers, with no change in behaviour.

TvDetailsFetcher builds a GET request through G4.A_2() with F(url) and p(). It runs the request with TmdbClient.client.a(...).f(), checks resp.e() and reads the body through resp.u?.o(). Only the call sites tell what these do. From them, they look like OkHttp's builder, call, success check and body-to-string. TmdbClient.client is now built with OkHttpClient.Builder, and SeasonDetailsFetcher and BaseUrlStore are moving to the same API. I am bringing this fetcher into line with them using Request.Builder with url(url) and get(), newCall(...).execute(), isSuccessful and body?.string(), which needs an import of okhttp3.Request. I keep the apply-block shape so the change stays local. A cleaner chained builder is possible but would only be styling.

The behaviour must not change. response.use still closes the response on the early null returns, for a failed status and for an empty body, and JSON parsing carries on as before. A test against a mock server should pin down three things: a 200 with JSON parses; a non-2xx status gives null; an empty body gives null. It should also confirm the request goes to the built URL with that language, region and append_to_response.